The static method on Equipment that the equipment panel calls to get an item's tier, and then uses to colour the item's title, is named as if it returned a price tier. Its comment says it picks a tier from whether the item belongs to a suit and from the suit's level. The name should say what callers use the value for, so that nobody mistakes it for pricing logic.

Equipment.getPriceTier(short id) looks up the item's index. It returns the first tier for non-suit items and otherwise picks a tier from the suit level, with bands up to 20, up to 60, and above. In EquipmentPanel it is called twice: once for the item equipped in the selected slot of the current hero, and once for the item found in equipBag. Both results go into the local variable tier next to title and description, which suggests tier probably drives how the title is coloured. The name hints at a price calculation that does not happen, so I am renaming it to getTierColor. I am not adding a second method alongside it, because keeping two names for one lookup invites drift.

This is a pure rename. The body and the tier bands stay the same. Both EquipmentPanel call sites switch to the new name, and I still need to search the project for any other callers of getPriceTier, since a leftover one will fail to compile. The build succeeding and the panel showing the same colours as before is the check that matters.